In ReviewGame32World, the left/right touch feedback on the road fades track 1 or 2 in with the computed power and hides the other. It goes through a per-track alpha setter on the road entity. That setter is going away. The same fade behaviour has to keep working through the road entity's current animation entries.

In the touch handling, when the left side is active I set the road entity's track 1 alpha to the computed power, which is capped at 1, and track 2 to 0. The right side does the reverse. The road entity is probably moving to an API where the entry currently playing on each track is reachable directly, and setTrackAlpha is being dropped as a wrapper. So I switch these calls to getCurrentEntry(track).setAlpha(value). The track indices and values stay exactly as they are. Keeping a compatibility shim in the entity would mean carrying two paths, so I'd rather update the callers.

The edge case is a track that has no animation playing. getCurrentEntry may return null there, where the old setter probably ignored it quietly. I need to confirm both tracks 1 and 2 always have an entry set before this code runs. Any other callers of setTrackAlpha elsewhere in the project also need updating. A test should check that after a left touch, track 1's current entry alpha equals power and track 2's is 0, and the mirror case for a right touch.